On the profile screen, the names around header fading and comment paging mislead readers. A flag called "inited" means the title header is shown, a "lastUserId" is a comment cursor, and "loadGiftList" fetches comments. Rename them to match their meaning, with behaviour unchanged.

The scroll listener fades the header in once scrollDistance passes imageSize * 1.55f and `inited` is false, and fades it out below that point when `inited` is true. FadeInEndListener and FadeOutEndListener set and clear the flag at the end of each animation. So `inited` really means "header shown". The paging branch works the same way. It needs the last item visible, a downward scroll and !dataLoaded, then calls loadGiftList(lastUserId). That call hits CommentApi.getComments, and CommentListCallback keeps the cursor as the id of the last comment. I am renaming these to headerShown, loadComments and lastCommentId instead of explaining them in more comments.

Every place that reads or writes them has to move together: the activity, the scroll listener, both fade end listeners, PhotoListCallback and CommentListCallback. The logic must not change. A test should confirm that the fade starts only once per threshold crossing. It should also confirm that a cursor of -1 replaces the list, while a cursor above 0 appends rows.